When a game asks to show the account center, the SDK goes straight to the help web page and skips the user center. The account center should open the user center first, with help reachable from its service row. That way players get the full account screens instead of only the help page.

Right now startHelpAc in LeLanSDK starts HelpActivity directly, and its doc comment describes that page as both the help page and the account center. The account-center entry point, which TaldaLiaPlatform's showAccountCenter probably routes through, therefore lands players on the help web view. They never see the user center's rows. The fix is to start UserCenter instead and rely on its service row to open HelpActivity. That keeps help one tap away without duplicating navigation. I'm keeping the method name startHelpAc because callers probably use it, and I'll change only the target and the comment. The HelpActivity import becomes unused in this class and the UserCenter import is needed.

The test for the account center has to change too. It should assert that UserCenter starts, tap "service_center", and then check that HelpActivity loads the same service URL. It should also check that the page's JavaScript bridge still reaches the SDK, for example that BindPhoneBack updates the phone number.